The search suggestion dropdown loses entries as the user types. After typing "ca", deleting back to "c" or clearing the box does not bring back the suggestions that the longer text hid. Each filter works only on whatever the previous one left, so the list shrinks and never grows back. Suggestions added while a filter is active can also be lost once the filter changes. Every filter should match against all saved suggestions, and clearing the text should show the full list again, newest first.

Right now `SuggestionAdapter` keeps a single list, `SuggestionList`. `performFiltering` walks that list and keeps entries whose `query` starts with the constraint, ignoring case. With an empty constraint it returns the list as it is. `publishResults` then assigns the result to `SuggestionList`. So after one filter, the adapter's only list is the narrowed one, and every later filter, including the empty one, can only see that subset. The comment in `publishResults` even says so. That is the cause: the data source and the displayed view are one field.

I'll keep a second reference, `allSuggestions`. The constructor sets it to the same list as `SuggestionList`. Filtering always reads from it, and the empty-constraint case returns it, so clearing makes both fields point at the same list again. `SuggestionList` stays the displayed view, which means `getCount`/`getItem` probably need no changes. I prefer this to copying lists around: while unfiltered, the two fields share one object.

`addItem` needs care. When the fields point at the same list, one `add(0, obj)` covers both. When they differ, the item has to go into both lists, and the reference check prevents adding it twice. A new item added during a filter shows in the current view even if it does not match, until the next filter runs. Any other method that changes `SuggestionList`, such as removing or clearing, still needs a look for the same split. A test should filter "ca", then "c", and check that "c…" entries come back. It should check that an empty constraint returns every item. It should also add an item while filtered, then clear, and check that the item appears exactly once at the top.